The item-click and long-click listeners for the received-share and shared-member lists in the family screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. The static helper that opens the device detail screen also takes its index as arg2. Anyone reading the code has to remember which of these is the clicked row index before they can follow how data is passed to the share-device activity. The names should say what each value is, matching the standard Android listener signatures. Behaviour must stay exactly the same, including intent extras and request codes.

Three anonymous listeners take generic parameter names today. Two are the OnItemClickListener on mReceivedListView and mSharedListView, and one is the OnItemLongClickListener on mSharedListView. In each, arg2 is the clicked row index. The received-list handler passes arg2 to ListUtils.getSafeList over mReceivedAdapter.items and also puts it into the "onclik_item" extra. The shared-list handler passes arg2 to openDeviceDetail. That static method names its int parameter arg2 as well, and uses it in the same two ways against mSharedAdapter.items before starting FamilyAndShareDeviceActivity with request code 10001. Nothing about behaviour is wrong. The only problem is that readers cannot tell from the names that arg2 is a position.

I'll rename the four listener parameters to parent, view, position and id, which are the names Android's AdapterView callback documentation uses. I'll rename openDeviceDetail's index parameter to position so it reads the same as its caller. I could add comments or pull the listeners into named classes, but that is a bigger restructuring than the goal needs. Plain renames keep the change mechanical and easy to review. I'm deliberately leaving the extra key "onclik_item" misspelled, along with "flag_from", "datas" and the other keys. The receiving activity reads those strings, so changing them would alter runtime behaviour, and that is outside a rename. The Chinese comments stay as they are too.

In Java, parameter names are not part of a method's signature for overriding or overload resolution. So the overrides still match the interfaces, and openDeviceDetail keeps the same external signature for any callers elsewhere in the project. Inside the anonymous classes, the new names parent, view and id could shadow fields or outer variables with the same names. I should check that nothing in those bodies refers to an outer view or id that would now resolve to the parameter. The bodies as they stand use only mContext, the adapters, NetworkStateHelper, ListUtils and FamilyFragment.this, so probably nothing is affected. I also need to catch every use of arg2 in each body, since a missed one would fail to compile rather than misbehave quietly.

No other code needs to change. A test would show the renaming is behaviour-neutral by checking two things. First, clicking a row in either list while the network is available starts FamilyAndShareDeviceActivity with the clicked index in "onclik_item" and the matching "flag_from" value. Second, clicks are ignored when NetworkStateHelper reports the network as unavailable. A long-click on the shared list should still open the delete-members flow and return true.